The geo info dialog in QueryFragment builds its AlertDialog using unclear one-letter builder calls on an odd builder type instead of the standard AppCompat AlertDialog.Builder API. The dialog code should read clearly and use the normal builder methods, so it can be maintained and matches the other dialogs being cleaned up.

Right now the info dialog inside QueryFragment creates a builder through a fully qualified type, androidx.appcompat.app.d_2.a_2. It then calls h with the geo info text, l with the info button label and a listener that calls dismiss(), s with the info descriptor, and a to build the dialog. Those names say nothing. Going by the arguments, they map to setMessage, setPositiveButton, setTitle and create on AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with those named calls.

The resources, the listener and the order of calls stay the same, so the dialog's behaviour shouldn't change. The same kind of renaming is happening in the comment options dialog and in SocialInfoDialog. Other places probably use the same short names, so I need to search for them. A simple test should open this dialog and check the title, the message and the single positive button, and that tapping the button closes it.